The fill-and-sign screen is wired to helpers, binding ids and base-class hooks that don't match what the rest of the project provides, so it probably doesn't build. Its page-state observer, analytics calls, screen report, font-panel icon tinting, bottom-panel lookup and sign-menu actions all need to point at the project's real equivalents. The screen should behave as intended: it listens for page changes only in sign mode, logs close and complete events, reports screen 22356 on resume, themes the font panel's icons, and keeps the panel above the keyboard.

Right now `FillSignFragment` overrides `layoutId` as a property and registers itself on `SharedStateHolder.getInstance().getObservable()` in sign mode. It logs through `EventLogger.logEvent`, reports the screen through `ScreenReporter`, and tints `fontIcon1` through `fontIcon7` on `fontPanelInclude`. It uses `bottomLayout` as the non-sign bottom view, and it positions the panel with `setHighlightArea` and `updatePanelPosition`. The sign-menu callback calls `SignFileManager.open` and `createSignLabel`. None of these names seems to line up with the surrounding code. For example, `SignFileManager` exposes `timestamp()` but no `createSignLabel`, so the fragment is out of step with its base class, its binding and its helpers.

The fix is to point each call at the real counterpart and keep its arguments the same. The page observer goes to `PageStateManager.getInstance().addPageListener(this)` and `removePageListener(this)`. The two analytics calls go to `EditorLauncher.getInstance().reportDocumentOpen` with the same five arguments, so the `"fill"`/`"sign"` choice by `signMode` and the `"complete"`/`"edit"` payload don't change. The resume report becomes `EventLogger.getInstance().showScreen(getActivity(), 22356)`. The layout hook becomes a `getLayoutId()` function, which I'd expect the base `NavigableActivity` to declare, but I still need to check that. I could add shims with the old names, but that would only hide the mismatch, so I'll call the real API directly.

For the binding, the seven font-panel views tinted in `onThemeChanged` become `phoneImage`, `selectPhotoIcon`, `phoneIconView`, `iconView`, `takePhotoIcon`, `takePhotoIconView` and `iconImage`. The non-sign bottom view becomes `phoneLayout`. These names read oddly for a font panel. I need to check the generated binding to confirm these are the same seven icons and the same container. Otherwise theming or keyboard offsets will quietly hit the wrong views. The panel positioning calls become `highlightRect(this.highlightRect, 4)` and `highlightViewWithOffset(getBottomView(), getPageOffsetY())`. In Kotlin the function `highlightRect` can share its name with the `highlightRect` field, and the same rect instance is still reused on every call.

In the sign-menu callback, codes 2 and 3 now pass `SignFileManager.timestamp()` to `showNewSignDialog` with dialog types 0 and 1. So the label is the current time in milliseconds as a string. Code 1 calls `SignFileManager.showOverSizeToast` when a context exists and is still skipped when the fragment has no context. Code 4 still calls `isFullScreen()`. I should confirm that code 1 really means the over-size case. That mapping decides what the user sees, unlike the pure renames.

The edge case to protect is symmetry. Registration happens only in sign mode, and the teardown path unregisters only when `signMode` is set. Both sides must move to `PageStateManager` together, or a listener either leaks or is removed without ever being added. The delayed 50 ms repositioning in `onLayoutChange` and the keyboard-hidden path should both use `highlightViewWithOffset`, so they behave the same. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should check that entering sign mode adds exactly one page listener and that teardown removes it, and that neither happens outside sign mode. It should check that close and complete report the expected arguments for each mode and that resume reports screen 22356. It should check that action codes 1 to 4 reach the right calls, with dialog types 0 and 1. Finally, `getBottomView()` should return `composeView` in sign mode and `phoneLayout` otherwise.